In the comment box, the gallery of picked images has its actions crossed. Tapping an image's delete button opens the image preview, and tapping the image itself deletes it. Delete should remove the image and refresh the send button. Tapping an image should preview the images from that one.

In CommentView, the GalleryAdapter.GalleryListener handlers are wired to the wrong actions. onItemDelete passes adapter.data and the bean's index to dealListener.onImageDelete. The comment says that host method previews images from the tapped one, despite its name. onItemClick calls adapter.removeItem and updateSendButton. So each gesture runs the other's action. The adapter's click wiring and the CreatePostActivity handlers are being corrected alongside, so the fix here is to swap the two handler bodies. I am leaving the host-facing onImageDelete name alone, because hosts already implement it, and renaming it would spread the change further.

After the swap, the preview runs for an item that is still in the list. The indexOf(bean) fallback of -1 should then only come up if the data changed between the tap and the callback. The delete path needs no index.

A test should check two things. Tapping delete removes exactly that bean, updates the send button, and does not call onImageDelete. Tapping an image calls onImageDelete with the unchanged list and the correct index.